After the back-fat record display screen is recreated, for example after rotation or process restoration, the activity loses track of its display fragment. It also keeps a static reference to itself after it is destroyed. The activity should always hold its live fragment and should drop its self-reference once it goes away.

In onCreate, the activity creates a new BeiBiaoShowFragment and adds it to R.id.container only when savedInstanceState is null. On recreation, the fragment manager restores the existing fragment, but the activity's fragment field stays null. Anything in the activity that touches fragment afterwards probably breaks. I could always create and add a fresh fragment, but that would stack a duplicate on top of the restored one. So in the else branch I look up the restored instance with findFragmentById(R.id.container) and cast it. The cast assumes the container only ever holds this fragment type, which is worth a quick check.

The activity also has a static instance field that is never cleared. It keeps the destroyed activity reachable after it is gone. I add onDestroy and null instance there, but only when it still equals this. Outside recreation, a new activity may already have assigned itself before the old one is destroyed, and an unconditional clear would wipe the live reference.

A test should rotate the screen and assert that fragment is non-null and is the same object the fragment manager holds. It should also check that instance points to the new activity afterwards, not null and not the old one.